Calls across the app pass a bare literal 1 as the image kind when loading a user's avatar through ImageLoader2. This magic number hides the intent and is easy to get wrong. These calls should name the user kind explicitly, so the code reads clearly and stays consistent as the image kinds change.

In the adapter's getView, the avatar is drawn with ImageLoader2.displayAvatar(1, item.myUserInfoDef.getAvatarThumbnailUrl(), viewholder.avatarIv). The first argument picks the kind of image, here a user avatar, but a reader only learns that by opening ImageLoader2. The same bare 1 appears in many user-avatar call sites, across displayAvatar, loadAvatar, displayImage, loadImage, displayTypedImage and display. So this is not a local fix.

I'll refer to ImageLoader2's named user-kind constant, KIND_USER, instead of the literal. I need to confirm it equals 1 so nothing changes at runtime, and the change is a pure rename. I'm not adding a separate helper such as displayUserAvatar, because the kind argument is shared by several loader methods. A constant fits all of them with the least churn. Every call site that passes a literal 1 for a user avatar should move together, and I should search the project for any I missed. There is no new behaviour to test. At most, a check that KIND_USER still equals 1 guards against a silent change.